The conference-related methods use misleading parameter names. An array of call ids is named `callId`, and a single call id is named `calld`, which looks like a typo. Rename them so each name says whether it holds one call id or several. Behaviour must not change.

In `addConfParticipantWithCalls`, the parameter is an int array but is named `callId`. That makes the loop `for (int id : callId)` and the call `addParticipantToConferenceWithID(confId, callId)` read as if they handle a single call. Renaming it to `callIds` makes the plural data obvious next to the local `confId` and loop variable `id`. In `VoIPManager`, `startConferenceCallWithUris` and `startConferenceCallWithCalls` both take a single id named `calld`. It is unclear why it is spelled that way, but `callId` is clearly the intended meaning. The comment about an unknown id passing null as the base call refers to the parameter by name, so it needs updating too.

These are only local renames of parameters. Callers pass arguments by position, so no call sites need changes and the public signatures stay compatible. I rename rather than restructure the loop, because the logic and the null-base-call behaviour stay exactly as they are. No new test is needed beyond checking that the project still compiles and the existing conference tests still pass.